The order detail screen has private methods whose names do not match what they do. The method that sets the title and builds the loan list and adapter is called handleForegroundChange. The one that fills in the signed-order view is called showGestureLockIfNeeded. The one that fills in the redeemed/returned view is called initConfirmDialog. The same misleading names appear with different meanings in several other activities. Readers are misled about behaviour and ordering constraints. The methods should be named for what they do, with no change in behaviour.

In this activity the three names describe nothing that the code does. handleForegroundChange sets the order_detail title, creates the loans list and creates a LoanListAdapter with list_item_loan. A comment notes that it must run before showStatusView, because the signed view requests the loan list and fills what this method creates. showGestureLockIfNeeded has no gesture lock in it. It writes the sign status, invest time and related fields for ORDER_STATUS_SIGN_INDEX. initConfirmDialog builds no dialog. It hides llChoice and llChoice2 and fills in the returned-money view. The same three names are reused across other activities for unrelated jobs, such as contract requests, opening the Meiqia chat, reading extras and building adapters. So a reader cannot trust any of them.

I'll rename per activity and base each name on the body. Here that gives initLoanGrid, bindSignedView and bindReturnedView. I don't want a shared generic name, because these methods have nothing in common across classes. The bodies stay the same. The call order in onCreate stays the same: initLoanGrid, then initContext, then showStatusView. The ordering comment stays accurate because it describes the work, not the name.

All the methods are private, so the only callers are inside this class: onCreate and the status switch. The other activities need their own matching renames, including the static dispatch helpers and the Javadoc that mentions the old names. I should also grep for any leftover reference to the old names. Behaviour does not change, so tests only need to confirm that the signed and returned statuses still bind their views, and that the loan adapter exists before the signed view requests loans.